The photo editing pager compares the SDK version against a bare number in two places and passes the rotation angle with a needless float cast. These magic numbers make the code harder to read and to keep consistent. Please clean them up so the intent is obvious, with no change in behaviour.

In the rotate handler, imageMatrix.postRotate is called with an explicit (float) cast on the literal 90. postRotate takes a float, and Java widens an int literal to float automatically, so the cast only adds noise. Dropping it leaves the matrix rotating by exactly the same 90 degrees, and the tap still overwrites the file with the turned bitmap. In the delete flow, two places check Build.VERSION.SDK_INT >= 11 before creating a MediaScanner and scanning the parent folder. API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB states the same threshold by name.

I'm using the platform's named constant rather than adding a local constant, because the framework already provides one and lint expects it. The comparison stays >=, so devices on Honeycomb and later still scan, and older ones still skip it. Nothing else needs to change. The risk is low, but a quick check is worth doing: delete on a device at or above Honeycomb should still refresh the media store, and rotate should still turn the saved image 90 degrees per tap.